The code is full of explicit casts on values from collections and XML trees, such as `(List<Element>)el.getChildren(...)` and `(Element)list.get(i)`. These look like leftovers from before generics. They add noise and unchecked-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `addSeekers`, the outer loop casts `el.getChildren(tagname)` to `List<Element>`. The nested loop casts `cel.getChildren("delegate")` the same way before iterating. If the XML library's `getChildren` already returns a typed `List<Element>`, these casts do nothing and are merely redundant. The same holds for the other call sites, including `Repository`'s entry loop, the tanglicity collector, the `HiNode` traversal and the tab lookups. So I am dropping the casts rather than suppressing the warnings. That keeps the loops exactly as they are and lets the compiler check the types.

This relies on every affected accessor really being generic. I still need to confirm that `getChildren` on `Element` and `HiNode`, and the list behind `tabs`, carry type parameters. If any are raw, the build will fail and that spot needs its type declared properly. Runtime behaviour is unchanged, including the existing quirk where `scopename` gets overwritten by delegates. A clean compile with no unchecked warnings, plus the existing tests passing, is the check.